The update download service mishandles failures and restarts. When a download finishes unsuccessfully, the service still tries to install whatever the download manager reports. It also leaves its download-complete receiver registered and never cleans up. If Android restarts the service with no intent, it crashes on a null intent. Starting it twice can register a second receiver.

Wanted behaviour: install only downloads that succeeded. After a failure, stop listening for completions and shut down cleanly. Survive a restart with no intent. Existing successful-download behaviour must stay the same, and the tests should cover each case.

Today `onStart` reads `intent.getIntExtra(SERVICETYPE, 0)` straight away, so a sticky restart with a null intent throws. I'll treat a null intent as type 0, which leads to no download work. `downloadAutoInstall` queries the download manager by id and, if the cursor has a row, parses `COLUMN_LOCAL_URI` and installs. It never checks `COLUMN_STATUS`. A failed download therefore still goes down the install path. I'll require `STATUS_SUCCESSFUL` as well as a row before installing. A status check fits better than trusting the local URI being present, because a failed download can still have a row.

For the receiver, `downloadRegisterReceiver` overwrites `mDownLoadReceiver` every time it is called. A repeated start would leak the earlier receiver. I'll return early when one is already held. The path that ends in `stopService(serIntent)` now stops the service only when `mDownLoadReceiver` is null, so the service doesn't go away while it is still waiting on a download. The other half of this needs checking in the receiver's handling of the completion broadcast: for a failed download it must unregister the receiver and clear the field, so that nothing listens for `ACTION_DOWNLOAD_COMPLETE` afterwards. That code isn't part of this test change, so I need to confirm it does this.

The existing successful-download test now needs to set the request status to `STATUS_SUCCESSFUL` before sending the completion broadcast. Otherwise the new status check would block the install intent the test expects. A new test should start a download service for a local URL and mark the request `STATUS_FAILED`. After the broadcast it should assert two things: no install intent is started, and no registered receiver's filter still has `ACTION_DOWNLOAD_COMPLETE`. Finally it should build a fresh service and call `onStartCommand(null, 0, 2)`, which must not throw. This covers the failure path, receiver cleanup and the null-intent restart together.